The language item binding calls helpers with unclear names to set its text and to announce that its item changed. It should use the standard data-binding text setter and announce the item property change directly, so it reads and behaves like the other bindings.

Right now the item setter ORs bit 1 into mDirtyFlags, calls a(), then requestRebind(). The bind pass writes the label through s0.a_2.a(textView, str). Neither name says what it does. The comment above the setter call mentions a() and j(), but the code calls requestRebind(), so the comment needs updating too. The intent is clearly to report that the item changed and then schedule a rebind. I'll use notifyPropertyChanged(BR.item), importing BR from the app package. I prefer this to a catch-all notifyChange() because it tells observers exactly which property moved and doesn't wake listeners for anything else.

For the text I'll use TextViewBindingAdapter.setText. It probably also skips redundant writes when the text is unchanged, which helps with recycled rows. The same a() call shows up in the music item, now-playing, title and playlist bindings, so those move in step. Each uses its own BR id (BR.item or BR.musicItem), and I need to check that BR actually declares these ids.

A test should set an item and check three things:
- A property-changed callback fires with BR.item.
- The label shows the item's text after the pending bindings run.
- Setting a null item leaves the binding stable.